The engine update task won't compile against the current surface-view code. It refers to the image view as a type nested inside the surface view, and it calls that view's frame-drawing routine by an opaque short name. Those references need to match how the image view type and its drawing method are declared now. That way the task builds again and reads clearly at the point where it pushes the engine's pixel buffer to the screen.

Today EngineUpdateTask keeps a field and a constructor parameter typed as MorphoSurfaceView.MorphoImageView. In run, once the view is visible, it calls imageView.Bx(engine.q, offsetX, offsetY, animate) and then releases the engine lock. The image view type is probably now declared as its own top-level class, literally named MorphoSurfaceView$MorphoImageView, so the dotted nested form no longer resolves. I need to import that class and use it for both the field and the constructor parameter. Bx is the method that draws the engine's pixel buffer at the given offsets. It is being given a descriptive name, so the call becomes drawPixels with the same arguments in the same order.

This is a rename, not a behaviour change. The visibility check, the argument values and the unlock that follows stay exactly as they are. The same cleanup reaches the callers that touch the surface view. EngineAdapter and EngineHolder switch from the field g to imageView, and EngineAdapter switches from a(...) to clearViews(...). Any other user of the old names still needs a look. The main check is that everything compiles. A useful test would confirm that running the task makes the view visible, forwards the buffer and offsets unchanged, and still releases the lock.